Pages that implement the sharable-page interface, such as the area result screen, already supply their statistics type and tab type through plain getter functions. The interface still declares these as Kotlin properties, so those pages don't fit the contract. The interface should ask for getter functions, so these pages and new ones like the text-recognition result page compile cleanly.

Right now SharablePage declares statisticsType and tabType as abstract vals. reportShareClick and reportShareShown read them straight into WlbEvent("click"/"show", "share", "button", …). Implementers like AreaResultActivity override getStatisticsType() and getTabType() as functions. The new text-recognition page does the same, and it also keeps its own private tabType field. Against the val form, that field would clash with the inherited tabType property, and overriding its getter by hand is awkward. Switching the interface to abstract functions fits how implementers are actually written and leaves them free to keep backing fields under those names. I prefer that to making every page override properties.

Inside the interface, the two report helpers need to call the functions instead of reading properties. The event arguments and their order stay as they are. Any other implementer or caller that still overrides or reads the val form probably needs adjusting, and I should look at all of them. A test should check that the share click and share shown events carry whatever the page's getters return, including null values.